When you tap an assistant reply, the "Save as note" option in the chat menu opens the document saver instead of a new note. It should open the notepad's new-note screen with the reply text already filled in as the note body, so users can keep answers as notes.

Right now the dispatcher's item dialog for a chat message goes by index. Index 0 goes to the progress dialog, and index 2 opens the translator. Index 1 calls `launcher.openDocumentSaver` with the activity title and the text. That entry is labelled "Save as note", so tapping it opens the wrong screen. I'll have index 1 call `launcher.openNewNote` instead, passing the activity title, a placeholder description of "No description.", and the message text. I'm doing it this way so the notepad gets the text through the same launcher path the other features use, rather than starting an intent by hand in the dispatcher. I should still check that `openNewNote` puts the body under the `note_body` extra.

The assistant test already taps the second message row and picks "Copy". Right after that, I'll tap the same row again, pick "Save as note", and check two things. The next started activity must be `NotepadNewNoteActivity`, and its `note_body` extra must equal the answer without the "Assistant: " prefix. The prefix must be stripped here, the same way the Copy check expects.